On the H5 order list screen, tapping the print button in the title bar does nothing useful. The button never responds or crashes, so a merchant cannot print the order info shown on the page. Tapping print should print the current order when one is loaded.

In the view setup, backButton, dismissButton, printButton, filterIcon and huntIcon are passed to setOnClickListener. printButton is never looked up with findViewById, though. It is probably still null at that point, so the title_iv_print view gets no listener. Even if the click reached onClick, the title_iv_print case calls printer.printOrderInfo(orderInfo) on a printer field that nothing seems to set, which would throw. I'll look up title_iv_print as a TextView just before the listener call. That keeps the existing setOnClickListener line as it is.

For the printer, I'll create a ReceiptPrinter from the print module lazily on the first tap, call its a() setup method, and reuse it afterwards. I'm not sure what a() does, so I'll check its contract. Lazy creation avoids paying printer setup cost for users who never print. The null-orderInfo branch still shows the 打印出错 toast. A test should check that tapping print with orderInfo set calls printOrderInfo once without a crash, and that a second tap reuses the same printer.